The group-management test can fail intermittently when it taps the "add members" button on the group detail screen. It waits until the backend store holds three members for the shop, but the screen may not have loaded them yet. In that case it shows "当前无人员可添加" and never opens the member picker. The test should wait for the picker itself to open so it stops being flaky.

Right now managesGroupsAndTheirMembers keeps the JSONObject returned for "甲" only to read its shopkeeperId. It then waits until TestApp.BACKEND.store().count("members", ...) reaches 3 and clicks tv_right_text once. That condition checks the backend, not the activity. The members being in the store does not mean LhhGroupManagmentDetailActivity has fetched them. Until it has, the click shows the "nobody to add" message instead of starting PickActivity. Then getNextStartedActivity returns null and building the picker fails.

The real signal is whether clicking actually starts an activity. So I'll make the waitFor condition repeat the click and check shadowOf(group).peekNextStartedActivity() != null. I use peek, not get, so the intent stays queued for the getNextStartedActivity call that follows. performClick returns true when a listener handled the click, so the && only moves on to peek when the button had a listener. Clicking again while the list is still empty just shows the message again, which is harmless. Once the picker opens the loop ends, so only one intent should be queued. The store-count wait is no longer needed, so the jia variable and the fastjson JSONObject import go. A short comment will say why the click is retried. Nothing else in the test needs to change.